Injection for UsersListFragment is wired in a different injector from the one that now handles the tag-based screens, so its setup is split from the rest of that path. Its setup should run only through the tag-based injector factory. Each injection must still get a freshly built AccountViewModel over its own user and account DAOs.

Right now this injector handles index 16 by casting the instance to UsersListFragment. It builds a new ProfileUserAccountDaos from userDaoProvider and accountDaoProvider, wraps it in a new AccountViewModel and assigns that to target.viewModel. A dedicated constructor taking a UsersListFragmentSubcomponentFactory selects index 16. I am moving this wiring into the tag-based SwitchingInjector, which ActivityInjectorFactory2 reaches for case 16. So I drop both the case and that constructor here rather than leave two competing mappings for the same index. I keep the per-call construction so no view model shares a ProfileUserAccountDaos.

The new home reads the DAOs through linkedZero and scopedFour rather than the named providers. I still need to confirm those resolve to the same UserDao and AccountDao bindings. Any caller that still builds this injector with UsersListFragmentSubcomponentFactory has to be found and switched over. A test should inject a UsersListFragment through the factory with id 16 and check that viewModel is set. Injecting twice should yield two distinct AccountViewModel instances.